ShortCutModel calls a Samsung-only method directly on LauncherActivityInfo to get the badged icon-tray icon. It also uses a BitmapUtils that is moving into shared common graphics code. The goal is to build this class without the SEM platform APIs on the compile path, matching the rest of the folder container code, and still produce the same shortcut icons.

When ShortCutModel builds a shortcut entry, it fills in shortcutName from aInfo.getName(). It then gets the badge drawable by calling aInfo.semGetBadgedIconForIconTray(iconDpi) and passes that drawable to BitmapUtils.createIconBitmap. That call binds the class to the Samsung framework stubs. Utils.modifyAppTrayInfo makes the same call, and AppsModel and Utils are already moving their UserHandle.sem* calls to UserHandleWrapper. I will do the same here: route the icon call through a static LauncherActivityInfoWrapper.semGetBadgedIconForIconTray(aInfo, iconDpi) and switch the import to the common graphics BitmapUtils.

I do not want a local reflection helper inside ShortCutModel, because the shared wrapper keeps the fallback behaviour in one place. The other fields stay as they are: appName, removeableFlag and the rest. What still needs a look is what the wrapper returns when SEM is missing. A null drawable would then reach createIconBitmap. A test should confirm that the wrapper returns the same icon as the direct call on a SEM device, and that the non-SEM path still gives a usable bitmap.